In the Kannada n-gram lookup class, the methods that look up trigrams, tetragrams (both the initial and general variants) and pentagrams track whether a table matched in a local flag called `bd`. The name tells a reader nothing, so anyone reading these long branch chains has to trace every assignment to learn what the returned boolean means. Please give that flag a name that states its purpose. Behaviour must stay exactly as it is: the same tables are consulted in the same order and each method returns the same value for every input.

Each of the four methods, newTrigramArray, newTetragramArray1, newTetragramArray and newPentagramArray, follows the same pattern. It declares a boolean `bd` set to false and reads the first character of the input string. It then walks an if/else-if chain. Each branch tests that character against a set of Kannada letters and asks one table class whether the string is present. When a branch matches, the method sets `bd` to true and passes the string and that class's array to LoadKeymapArrayKannada.newBigramArray. The order of those two statements differs between branches. If no branch matches, the method falls back to the next shorter level, on a shortened string or, in newTrigramArray, on the second character alone, and returns `bd`.

The only problem is the name. `bd` is unclear, and with up to eleven branches per method, a reader has to confirm that every assignment is to true and that nothing else touches it before understanding the return value. The doc comments already describe the result as whether this level's table matched, so the variable should say that too. I'll call it `found`. It is short, reads naturally in `return found`, and fits the "was the string in this table" meaning.

The code suggests other tidy-ups, but each one would change more than the name. I could drop the variable and return true from each branch, but then the lookup call would have to come before the return in every branch. That reorders the branches where the flag is set first, which is a larger edit. I could also fold the character tests into sets or a switch, or rename the oddly named isIn... helpers on the table classes. Those touch other files and carry their own risk. This task is limited to readability inside these methods, so I'm renaming the local only.

Because `found` is local to each method, nothing outside this class refers to it, and no callers or other files need to change. Within each method I need to rename the declaration, every assignment in every branch, and the final return. I also need to make sure no other identifier named `found` exists in those scopes that would clash or be shadowed. The fallback calls ignore their own return values. The rename leaves that exactly as it is: the flag still reflects only the current level's table, as the doc comments already say. Any change to that would be a separate decision.

For edge cases, there are none beyond faithful replacement. I must not miss a branch where the assignment sits after the lookup call rather than before it. The chains contain some repeated characters, and the rename should not touch the conditions at all, so I'll leave every character comparison exactly as written. Inputs that match no branch must still produce false and still trigger the fallback.

A test should pin down that behaviour is unchanged. For each method, a string whose first character and content hit a table should return true. A string that matches none should return false and still cause the shorter lookup to run. That covers the two outcomes the renamed flag carries. Since the table classes hold the data, the test probably needs known entries from them, and that still needs a look. Compiling the class confirms that no stray reference to `bd` remains.